Several list screens each carry their own copy of the same "load the next page when the user reaches the bottom" scroll logic. These include product collection headers, collections, categories, trending categories, products by category, and the country and city search lists. The copies are identical apart from the fetch call. Pagination should behave the same everywhere and be maintained in one place, so a fix or tweak doesn't need repeating across fragments.

Today `ProductCollectionHeaderListFragment.initUIAndActions` attaches an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` checks four things: the list can no longer scroll down, the view model is not loading, the view model hasn't set `forceEndLoading`, and the adapter has items. When all hold, it sets `offset` to the adapter's item count, flips the loading state on, and calls `setNextPageProductCollectionHeaderListObj` with `Constants.PAGE_LIMIT` and the offset. The other fragments repeat this block line for line. Only the view model and the next-page method differ, and some of those methods take extra arguments such as a collection or country id.

I'll pull the shared part into a `loadMoreAtEnd` helper that fragments extending `PSFragment` can call. It takes the RecyclerView, the view model and a callback that performs only the fetch. Passing a callback rather than a method name copes with the differing signatures. The callback must read `offset` only after the helper has set it, so the helper has to keep the current order: set `offset`, then the loading state, then call the callback. Adapters differ per fragment, so the item-count check probably needs to come from `recyclerView.getAdapter()`; that should be confirmed. The `RecyclerView` import then drops from each fragment, and whether `@NonNull` is still used in them needs a look. A test should pin down the following: nothing loads while already loading, after force-end, or with an empty list, and the offset passed equals the item count.